The binding class for the travel book fragment exposes `headerView` only as a plain `View`. Any code that wants the header's own behaviour has to cast it, which is noisy and fails at runtime instead of at compile time if the layout changes. The binding should expose the header with its real custom type, consistent with how other fragment bindings treat their custom view groups.

Right now `TravelBookFragmentBinding` declares `headerView` as `View`. It takes a `View` in its private constructor and binds it with `ViewBindings.findChildViewById(rootView, R.id.headerView)` into a `View` local. That call is generic and returns whatever type the assignment target asks for, so the only thing holding the field at `View` is the declared type. The layout probably uses the `HeaderView` class from the home fragment's view groups. Widening it to `View` hides that from callers.

The fix is to import `HeaderView` and use it in three places: the field, the constructor parameter and the local in the bind path. The lookup, the null check that breaks to `missingId`, and the assignment stay as they are. I'm not adding a cast helper in the fragment, because the binding is the single source callers read from. Other bindings such as the POI info, grid materials, preview materials and itinerary edit ones are getting the same treatment. Callers that already cast `headerView` still work, and those casts can go. A test should inflate the layout, bind it, and check that `headerView` is a non-null `HeaderView`. That also catches a mismatch if the XML element type ever drifts.